The test suite repeats small UI helpers in several test classes: reading the latest dialog, finding a view by its text, reading a text view, simulating a drag, dropping pending activity starts, and, in the main-screen tests, finding the new-user popup in a dialog. The check that a logged-out user tapping the orders tab is sent to phone login is split oddly. The main-screen test only checks that login was started at some point. The tab index and the untouched orders page go unchecked there, and a separate login test covers part of it. I want one shared set of helpers and one complete orders-tab check.

Right now MainTest has a private newUserPop() that takes ShadowDialog.getLatestDialog(), returns null unless it is showing, and casts the first child of the content frame if it is a NewUserPop. OrderTest privately defines text, findText, dialog, drag and a started(Class) that waits for an intent of a class. LoginTest drains nextStarted() in a loop in setup. It also keeps loggedOut_ordersTab_opensPhoneLoginWithTab, which launches MainActivity, drains starts, taps tab 2, and checks the PhoneLoginActivity intent and its mainTabIndex extra. MainTest's tab test taps tab 2 and asserts only that started() contains PhoneLoginActivity and that tab 3 stays selected. Any earlier start would satisfy that check, and it never looks at the extra or the fragment.

I'm moving these helpers into AppTest so every test class shares them. That includes a generic lookup of a shown popup by class that replaces newUserPop(), and a drain of pending starts. The base dialog() also asserts the dialog is not null before checking isShowing. In MainTest I drain starts before tapping tab 2. The next started intent must then be the login one, so I can check its class name, that mainTabIndex is 2, that main.orderFragment is not added, and that tab 3 stays selected. That covers everything LoginTest's separate test did, so I drop that one.

The base class gains a started(Class) that launches the activity. OrderTest's waiting variant has the same signature and would clash, so I rename it to waitStarted. LoginTest's findByText calls switch to the shared findText, and its setup loop becomes the shared drain. The version-check tests keep their meaning: with the generic lookup, the popup is still null while the update dialog is showing, and a guest still sees it once and can tap receive. Every call site of the removed private helpers still needs a look so that nothing still refers to them.